On the news detail screen, tapping the "more" row a second time while the next page of comments is still loading sends another request for the same page. The same comments can then be appended twice. One load of the next page should be in flight at a time, and the row should respond again once that load succeeds or fails. Separately, the screen width recorded when the view is set up actually holds the screen height, so anything sized from it comes out wrong.

Today loadMoreComment puts mMoreButton into its progress state and calls getJsonNewsCommentList with getLastNewsCommentID() as the cursor. Nothing stops a second call before the reply arrives. Each call sends the same cursor, so two replies can append the same page. The progress display only changes what the row looks like; it does not block anything. I want an in-flight flag, mLoadingMore. The method returns at once if the flag is set, sets it before sending the request, and clears it at the top of both onError and onComplete. Clearing it in both callbacks matters. If one path is missed, the button is stuck for the rest of the screen's life, including after an empty or failed reply. The other list screens get the same guard, so they all behave alike. I could have disabled the MoreButton view instead, but whether it can be disabled that way still needs a look, and a plain field is simple. The callbacks probably run on the main thread, so no synchronization is needed.

Separately, initView stores ViewUtil.getScreenHeight in mScreenwidth. That is simply the wrong call, and getScreenWidth is the fix. A test should fire loadMoreComment twice before a reply and check that only one request goes out. It should also check that the next request goes out after an error, and after a completion whose result is empty.